When the collection list has a header view, the separator between the two groups shows up one row too early, and items near the boundary are mapped to the wrong data. Collect item rows also lose their layout width and height settings. The header, separator and items should line up correctly, and items should size as their layout declares.

In CollectAdapter, getItemViewType returns TYPE_SEPARATOR when position equals firstGroupSize. That ignores the header, which takes position 0 when headerView is non-null. The item-index calculation has the same flaw: it compares itemViewPos against firstGroupSize - 1 before the header offset is applied. As a result, with a header present, the separator lands on the last first-group item, and the offset for rows after it is off by one. I'll add the header offset (1 when headerView exists) to both checks so that the view type and the index mapping agree. The header-less case stays as it is, because the offset is 0 there.

Separately, the collect_item rows are inflated with a null parent. That drops the root's layout params, so the rows fall back to RecyclerView defaults. Inflating with parent and false keeps those params without attaching the view. The same null-parent inflation appears in the coupon, fast-food and tab adapters, so I'm fixing those in the same pass. Tests should check four things: with a header present, the separator sits at firstGroupSize + 1; with no header, it sits at firstGroupSize; the first item after the separator binds to the first second-group element; and there is no separator when secondGroupSize is 0.